The quick phrase category list adapter does not build or load images. Its Glide request chains end in a terminal call named `a`, which is not the usual Glide API. Category logos should load into each row's image view, with the border, placeholder and error drawables kept.

In `getView`, both branches build a Glide request from `mDataList.get(position).logo`. Each request applies a `BorderTransformation2` with `mSize10`, a 0x33000000 color and a 1.0F width, plus the `picture_loading_round` placeholder and error drawable. Each chain then ends with `.a(holder.image)`. It is unclear what `a` is supposed to be, but Glide's public method for loading a request into an ImageView is `into`. So the chain probably doesn't compile against the Glide version the project uses, or it doesn't bind the logo to `holder.image`.

The fix is to switch both branches to `into(holder.image)` and leave the transformation and drawables as they are. I don't plan to merge or reshape the two branches; that's outside this fix. Only this file is changing, and I should check that the Glide dependency and `BorderTransformation2` match the real Glide API. A quick check should confirm that a row shows the placeholder first and then the bordered logo, and shows the error drawable when the URL is bad.